The options enum imports its Gson classes and LocalTime from unclear package paths (g.g.f, g.g.f.e0, g.g.f.f0, p.a.a) rather than the libraries' real packages. These imports should point at the real Gson and ThreeTenBP packages so the file builds against those libraries.

Right now the file pulls FieldNamingPolicy, Gson, GsonBuilder, LongSerializationPolicy and TypeAdapterFactory from g.g.f, Excluder from g.g.f.e0, TypeToken from g.g.f.f0, and LocalTime from p.a.a. The simple class names are already the real library names, so the imports should probably resolve to com.google.gson, com.google.gson.internal, com.google.gson.reflect and org.threeten.bp. I only change the import lines. The code in the file uses simple names, so its body should not need edits. I could write fully qualified names at each use instead, but changing the imports keeps the body untouched.

Several other classes get the same import fix, plus renamed class names in their bodies, so the project stays consistent: AffiliateManager, LocalTimeParcel, TimeSpinnerListener and MidnightBroadcastReceiverWorker. Some call sites use member names whose meaning is unclear, such as Excluder.g, LocalTime.F, LocalTime.D and the Gson method b. I still need to check that these match the real library API. The main check is that the project compiles against the real libraries. A test should also confirm that options still load from and save to the same stored JSON.